Tapping the location icon at the right end of the location text field does not reliably run its action. The check compares the touch's screen position with the field's position inside its parent, so it fails whenever the field isn't at the screen's left edge. Taps on the icon should trigger it everywhere.

In onLocationIconClick the touch listener, on ACTION_UP, compares event.rawX against editText.right minus the width of the right compound drawable. rawX is measured in screen coordinates, while right is the view's right edge relative to its parent. Those only line up when the parent starts at the screen's left edge with no offset. In any other layout the hit zone shifts, so icon taps can be missed and non-icon taps can be swallowed as icon clicks.

I'll compare in the view's own coordinate space: event.x against editText.width minus the drawable width. Converting rawX with getLocationOnScreen would also work but is more code for the same result. One caveat is that event.x is relative to the view the listener is attached to. That is fine if the listener sits on editText itself, but it still needs a look. The doc comment's example should say width instead of right. A test should check that a tap in the rightmost icon-width strip calls the callback and returns true, while a tap left of it returns false, even when the field is offset inside its parent.